The upload bar test is flaky. Its final check that no lost-data warning shows can run while a log packet is still being uploaded, because the flag only clears once the queue is empty. The test also needs a study without the screen-capture step.

Right now intoUploadBar starts the server with StudyServer.start(name) alone. Because the upload-bar scenario is about the task's clip upload, I want the study served without the screen-capture step, and TaggedStudy.WITHOUT_SCREEN_CAPTURE_STEP exists for that. I pass it as the second argument. That way the flow goes through the task and questionnaire and reaches the upload bar without the extra step. I should check that StudyServer.start takes that overload.

The end-of-flow check asserts at once that shouldShowLostData() is false. The queue clears that flag only when no packet is in flight, and a log packet may still be uploading after finish-study is received. So the assertion races with it. I keep the expectation that the flag ends up false but wait for it with app.await and a comment explaining why. I do not drop the check or flush the queue by hand, because the flag eventually clearing is the behaviour that matters. The finish-study ordering checks against the merge seq stay as they are.